The helper behind the audio activities' share fallback ("listening to <app name>") is named as if it returned a theme ID. It actually returns the activity's index among the launcher entries, or -1 when the activity is not one. Each audio activity also stores that value under a different field name, such as appCode, themeId or appIndex. Readers should be able to tell what the value means, and it should be named the same way everywhere it is used.

In this activity the field is appCode. It starts at -1, and during setup it is filled from AppUtils.getThemeId(this) if it is still -1. Its only other use is in the two share paths. When buildTrackDescription gives an empty string, they call AppUtils.getAppName(this, appCode) to build the listening_to message. The helper's own doc comment says it returns the launcher entry index, or -1 when the activity is not an entry, so "theme" is simply the wrong name. I am renaming the helper to getEntryIndex and the field here to entryIndex. Audio214335 and Audio530826 use themeId and Audio215235 uses appIndex; all of them move to the same entryIndex name so the four activities read alike.

This is a pure rename. The -1 sentinel, the lazy fill, and the arguments passed to getAppName stay exactly the same. The field is package-private, so anything else in the package that reads appCode or calls getThemeId probably needs a look and an update too. A compile is the main check. If there is a test, it should confirm that getEntryIndex still returns the launcher position for a listed activity and -1 for an unlisted one.